The app still calls its backend API over plain HTTP, including requests that carry access tokens, passwords and verification codes. Every API call across the app, such as loading the distributor list, should go over HTTPS with the same endpoints and parameters.

In DistrosActivity, both the initial load and the refresh or retry path call GetDistros with a hardcoded "http://" URL. The first goes through d_2.a with DistrosLoadCallback and the second through d_2.b with DistrosRetryCallback. The same pattern repeats in many other activities: register, password reset, employees, profit settings and assets. Some of these use d_2, some use FinalHttp, and they point at more than one host. Each URL is a literal string at its call site, so the scheme has to be fixed wherever it appears.

A shared base-URL constant would be tidier. However, the hosts differ between files and nothing central exists today, so I change only the scheme in place and keep the paths, parameters, token and callbacks as they are. Query strings built from params.toString() are still appended after the path. Whether the HTTP clients handle TLS correctly still needs a look. A test should confirm that both the load and the refresh paths request the https URL with user_id and the token.